The cards adapter has dead clutter that makes it harder to read. It has an unused Handler local and an unused class-flags local. It also has a raw visibility value of 4, which needs a comment to explain it. Similar unused class-flags locals sit in the cards error handler, the activate-card handler and the cards observer. The card view holder also carries an unused flags constant. I want this cleaned up with no change in behaviour, so the code says what it means without explanatory noise.

In CardsAdapter, the status-binding code reads ViewExtensions.mainHandler into a local Handler that nothing uses. onCreateViewHolder reads ViewCardItemBinding.classFlags into a local that nothing uses either. The hidden layout is set with setVisibility(4), and the comment explains that 4 means INVISIBLE and that the hidden layout therefore keeps its space. Replacing the literal with View.INVISIBLE keeps the same value but makes it self-documenting. I'm keeping a shorter comment because the point still matters: the hidden layout must keep its space rather than collapse, so GONE would be wrong. Once the Handler local goes, the android.os.Handler import is unused and goes too. View is already imported.

The same unused read of a class-flags field appears in CardsErrorHandler, ActivateCardHandler and both branches of CardsObserver, so I'll drop those as well. CardViewHolder declares CLASS_FLAGS = 0. I'm removing it, but first I need to search the project for any other readers of CLASS_FLAGS and of the various classFlags fields. The fields themselves on BaseActivity, CardsFragment and ViewCardItemBinding probably have no other purpose, but I'll only delete their definitions once that's confirmed. The local reads look like plain static field reads with no side effects, though a first access could trigger class initialization; that seems harmless here. There is no behaviour to test beyond what exists. A quick check that a bound item still shows the visible layout and leaves the other one INVISIBLE, not GONE, is enough.